The intro survey test clears the shared backend's recorded events before it starts. That wipes out events other tests or earlier app activity may still need, and it couples this test to global state. The test should count only the events its own flow produces, without clearing anyone else's events.

Today continueWaitsForAnAnswerAndTheSurveyLeadsIntoTheFirstLesson calls AppDriver.backend.clearEvents() right after opening the welcome entry. Later it reads every event the backend holds and checks two things: that onboarding_end appears at least once, and that it appears exactly as often as onboarding_start. Clearing a shared log is destructive. Anything else reading that log loses its history, and the test depends on nothing logging between the clear and its own actions. I'd rather not mutate the backend's state at all. Instead I can record the log's size before the flow starts, then drop that many entries when I read the events back.

This relies on events() being an append-only list that keeps its order, which I still need to confirm. If entries are ever trimmed or reordered, the offset would point at the wrong place. The assertions themselves stay the same, so the start/end parity check now covers only this test's window. Nothing else in the test needs to change.